The screen-size helper is named `ColumnMin`, which says nothing about what it checks: whether the smallest screen width is at least 600dp. The list screens also use generic binding names that don't match their layouts. Everything should be renamed to say what it means, so a reader understands the column choice without looking up the definition. Behaviour must not change.

BookmarkedColorFragment picks a two-column GridLayoutManager when `requireContext().ColumnMin` is true and a LinearLayoutManager otherwise. The extension only checks `smallestScreenWidthDp >= 600`, so the name hides its purpose. I'm renaming the extension to `isLargeScreen` in the util file and updating every use. That includes the Kotlin fragments (GradientFragment, HomeFragment), whose comments still say "when ColumnMin is true". It also includes the Java callers of `ColorUtils.getColumnMin`: ColorAdapter, ColorActivity and the MaterialColor debug log. They need `ColorUtils.isLargeScreen` because the getter name changes with the property. The threshold and the grid/list choice stay as they are.

I'm also moving this fragment's binding from the generic `RecyclerListBinding` to one named after the screen, `FragmentBookmarkedColorBinding`. It still has to expose `recyclerView`, along with the empty-state layout. The Impl's casts must match the layout's view types, or construction throws. The other generated classes and the layout ids probably need a look so they stay consistent. ColorActivity's toolbar field also moves from `overlayView` to `toolbar`. A test should check that a context with smallest width 600dp gets a GridLayoutManager with span 2, and that 599dp gets a LinearLayoutManager.